Several presenters, contracts and models name their parameters after the wrong thing, so the code misleads whoever reads it. In the device info presenter, getAppUseRecord takes deviceId, isWeb and type, but the model's contract says the values are a child id, an is_group boolean and a create_time string, in that order. The success callback's result is also named as if it were one bean. The names should say what the values really are. Behaviour must not change.

Today getAppUseRecord in the device info presenter takes deviceId, isWeb and type, and passes all three unchanged and in the same order to model.getAppUseRecord. A comment next to the call describes them in those terms. The model contract documents that call differently: is_group is a real boolean and create_time a String, both following child_id. So the presenter names describe a different call, apparently one like the white-list request. I plan to rename them to childId, isGroup and createTime. Once the names match, the comment has nothing left to explain, so I will drop it. In getDeviceInfo, the onSuccess parameter is called deviceInfoBean, but it is an HttpResult wrapping a List<DeviceInfoBean>. I will call it listHttpResult, which matches the other callbacks in this presenter.

Only names change. The order of arguments, the isAttachView guard and the branching on isSuccess all stay as they are. A successful reply still goes to mView.getDeviceInfo with the data. A reply that carries a failure still goes to mView.onFail with the server's code and message. This belongs to a wider cleanup of the sibling contracts and models: the white-list presenter, the refreshPdmCode and checkVersion signatures, the child manager contract and the screenshots contract, so their parameter names match their values too. Because nothing at runtime changes, a test only needs to pin two things. getAppUseRecord must pass its three arguments to the model in the same order. A reply that fails must still reach onFail with its code and message.